While a dialog is showing, looking up a view by id or text returns nothing for views that lie under the dialog, even though they are still on screen. Lookups should reach every window, still preferring the view drawn on top when two match.

Right now `find(String)` walks the roots from last to first, meaning top to bottom. After searching a root whose `WindowManager.LayoutParams` type is `TYPE_APPLICATION` (a dialog) without a match, it breaks out, so the activity window and anything else below it is never searched. That models a finger being blocked by the dialog. But `find` is used to locate views, not only to tap them, and the cutoff makes views under a dialog unreachable by name. I drop the break and keep the top-down order. The first match still wins, so when the same id or text appears in the dialog and underneath, the dialog's view comes back. The doc comment loses "nothing under a dialog".

I read `roots()` directly in the loop instead of holding a local list, since that list was mostly there for the dialog check. It is now recomputed on each pass, so whether `roots()` is cheap still needs a look. The PARENT/ID fallback after the loop is unchanged. A test should show a dialog over an activity. Looking up an id that exists only in the activity should return that view. Looking up an id that exists in both should return the dialog's copy.